The stories screen's sticker-GIF load step only accepts an untyped ArrayList<Any>, so callers holding a typed sticker list cannot hand it over directly. It should take any list, still save the sticker on the IO dispatcher, and only then finish on the main thread.

StoriesLoadCoroutine currently declares its list as ArrayList<Any>. Because ArrayList is invariant, a caller holding something like ArrayList<ImageStickerItem> cannot pass it without copying or casting. The class only forwards the list, so ArrayList<*> is enough and accepts any element type. The IO step passes a StickerGifSaveJob instance straight to withContext as the block. I am changing the save job so the work is called through its run() method, probably a suspend function like the one on StickerPrepareRoutine. So here I wrap it in a lambda that builds the job and calls run(). I prefer that to keeping the job as a suspend-lambda object, because it keeps the save logic callable on its own.

The order stays the same. The main-thread step, StoriesStickerGifCoroutine, still runs only after the IO block returns, and it is skipped if the save throws. I still need to check that StickerGifSaveJob's constructor accepts ArrayList<*>, and that every site building StoriesLoadCoroutine still compiles. A test should confirm that a typed sticker list is accepted, that the save runs before the main step, and that a failing save stops the main step.